In the background settings screen, the method that opens the weekday image picker dialog has an unclear name, xuanzhetup. It should be renamed to describe what it does, so the grid click handler reads clearly and future maintainers can find the dialog logic easily.

When a grid cell is tapped, the click handler sets week_image to position + 1 and then calls xuanzhetup(position). According to its doc comment, that method opens a full-width bottom sheet for one weekday slot and offers either a gallery picture or a built-in picture. The name says none of this, and it is unclear what it means. This is a readability problem only. The dialog works as intended, so I want a name that states the purpose: showWeekImageDialog. The parameter and its meaning stay the same.

A pure rename changes no behaviour. I update the declaration and the one call site in the grid click listener, and I leave the body and the week_image assignment alone. The method is private, so only this class can call it, but I'll search the file for any other xuanzhetup references before finishing. No new test is needed. Tapping a grid slot should still open the same dialog with the right weekday label.